The schedule screens decide what to do with results from the schedule editor by comparing bare numbers. Request code 10 means edit, 11 means new schedule, and 501 means saved. The same numbers are repeated in the per-device schedules screen, the main schedules screen and the editor, with comments to keep them in step. A reader cannot tell what 10 or 501 stands for, and a change in one place can silently break the result handling in another. The request and result codes should be named and shared so the screens stay in agreement. Behaviour must not change.

In SchedulesPerDeviceActivity the list item click starts EditSchedule with startActivityForResult(intent, 10), and a comment warns that this number must match the one checked in onActivityResult. There the code treats requestCode 10 with resultCode 501 as an update and requestCode 11 with 501 as an add. SchedulesActivity starts the editor with 11 and checks 11 with 501. EditSchedule's class comment says save returns 501 and cancel returns 500. Those values exist only as literals copied across files, so the comments are the only thing holding them together.

I will replace them with named constants in a shared Constants class in org.soldaria: ACTIVITY_REQUEST_EDIT_SCHEDULE, ACTIVITY_REQUEST_NEW_SCHEDULE and ACTIVITY_OK. I will also add ACTIVITY_CANCELED for the cancel code, which the editor's doc names. Private constants in each activity would only move the duplication, because the editor and both callers must agree on the result code. The values have to stay 10, 11, 501 and 500 so nothing changes at runtime. A load error in the editor returns RESULT_OK, which is a different value from 501, and that must stay distinct from ACTIVITY_OK. Both the edit branch and the new-schedule branch read "newschedule", so only these two pairs should take that path.

Other places in the project need the same treatment. WorkspaceActivity has request codes 5, 30 and 32, and it calls requestWindowFeature(5L) where the library's named feature constant belongs. It also tests drawer state 8 against the library's open-state constant. EditSchedule compares type ids 1 to 3 and weekday bits 1 to 64, which should use names on Schedule. While editing these files I will tidy small things too. Boolean.FALSE and Boolean.TRUE become plain false and true in the progress toggles, which keep hiding only at zero and showing only on the step to one. Listener parameters like arg0 become parent or group.

A test should check that a save from the editor, opened either by tapping an item or by the add menu, still reaches the right onActivityResult branch. A cancel should reach neither. It should also confirm that the constant values equal the former literals.